When the default connect mode changes (for example from Smart Synchronization to Online), unpairing a bookmark that follows the default should clean up the cache of the mode it was actually using. The user should be asked once to trash the old cached files, and the bookmark should connect in the new mode afterwards.

Right now UnpairBackgroundAction calls ConnectMode.get(bookmark) inside run(). That is the point where it picks both the LocalCacheCleanupService and the matching storage cleanup. The action is probably created in response to a mode switch and runs later in the background. By that time the preference may already report the new mode, so cleanup would target the new mode's layout instead of the old one. The cached files from Smart Synchronization would then stay on disk.

To fix it, I resolve the mode once in the constructor and keep it in a final field. run() then uses that field for both factories, so they still agree with each other and reflect the bookmark's mode when the action was made. I'll rewrite the comment to say this. A test should switch the default mode from selective to Online, expect exactly one "Trash Cache" alert that names the previous mode, and wait until the cache directory for the bookmark's UUID is deleted.